The Robolectric job tests J20–J22 in ActionsJobsTest (and the ObjectsJobsTest suite) were written with a phone-sized screen in mind, but they run on Robolectric's default screen configuration. That means their layouts, scrolling and visibility are not checked at the size they were designed for. These tests should run at a phone-sized screen. J23 should keep the default screen, because its PIN dialog contains a text field.

Right now every test in ActionsJobsTest runs under the default Robolectric screen qualifiers. J20 (the GIVE list), J21 (the new GIVE document with catalog pickers) and J22 (adding, removing and clearing records) were authored against a phone-sized layout. On a different screen, what is on screen and where it sits can differ from what the scenarios expect. J23 is the exception. Its PIN dialog has a text field, and I want to leave it on the default configuration rather than risk changing how that dialog behaves.

Because of that split, I can't put one @Config on the whole class. I'll add a single private constant, "w411dp-h891dp", with a comment explaining why J23 is left out, and apply @Config(qualifiers = PhoneScreen) to each of the three methods. That keeps the qualifier string in one place. ObjectsJobsTest opens no dialog with a text field, so a class-level @Config with the same qualifier is enough there. Both files need the org.robolectric.annotation.Config import. The tests should still pass at the new size. I should also check that J23 still runs unannotated, so its PIN entry stays unchanged.